The phone-contacts import screen shows letter, favourite and add controls that come from the shared list layout. Those controls belong to a customer's contacts tab and make no sense here, so they should not appear on this screen. Also, the new-customer screen the import flow opens now lives in the client activity package. Choosing "create customer" for a contact must still open it with that contact filled in.

ContactsActivity inflates a list layout that it shares with the customer's contacts tab. Apart from the search field and the sticky-header list, that layout carries a letter control (contacts_zm_z), a favourite control (contacts_zd_z) and an add button (onButtadd). Right now all three stay visible on the import screen, and as far as I can tell nothing here handles them, so a user sees buttons that do nothing useful. Splitting the layout would mean two copies to keep in sync. So I'll hide the three controls in the setup code right after the other views are looked up, with a short comment saying where they belong. I'll use View.GONE rather than INVISIBLE so they don't leave empty space.

The new-customer screen is now NewCustomerActivity in com.day.likecrm.client.activity. I need to update both the import and the Intent in the SweetAlertDialog cancel handler, which still passes the "person" extra and then finishes. DetailedContactListActivity needs the same rename. Any other remaining references to the old class still need a look. A test should check that the three controls are GONE after setup and that picking "create customer" starts NewCustomerActivity with the "person" extra.